When a program is copied (for example by batch copy after a move), the copy is inserted as a new row holding the original's programContent. It gets no thumbnail records and no material links of its own. As a result the copy's thumbnails and material relations depend on the original. Deleting the original can leave the copy without thumbnails, and the copy does not show up when listing which programs use a material. Each copy should own its page and dialog thumbnails and its material links. Its content should point at its own thumbnails. Material size totals should also count dialogs, not only pages.

Right now the copy path, inside the lambda that builds the list of copied names, only renames the entity with the "_index" suffix and calls mapper.insert(entity). Nothing else is done. The programContent JSON is carried over unchanged, so its thumbnailIds still refer to the original program's ProgramThumbnail rows. No material relation rows are written for the new id. Separately, sumProgramMaterialTotalsize walks only programParamDTO.getPages(), so materials placed in dialogs are never counted.

For the copy I want to reuse the same machinery the normal save path probably uses, rather than cloning rows by hand. The steps are:
- Parse the content into ProgramParamDTO.
- Look up the original's thumbnails with programThumbnailDao.selectByProgramId(program id, EnumProgramTemplateType.PROGRAM code) and build a thumbnailId→path map.
- Set thumbnailPath on every page and dialog template from that map.
- Call saveProgramThumbnail(programParamDTO), which I expect to produce fresh thumbnail DTOs and rewrite the thumbnailIds inside the DTO. This needs confirming in that method.
- Serialize the DTO back into programContent before insert.

After insert the new id exists. I then build ProgramThumbnail rows from the returned DTOs with that programId, the PROGRAM type and the current Shiro user as creator, and insertBatch them. Last, saveMaterial(programParamDTO, newId) writes the material links.

Doing this per copy, instead of batch-inserting shared thumbnail rows, means deleting the original cannot strip the copy. Some cases still need a look:
- A template whose thumbnailId has no match in the map gets a null path. I need to check what saveProgramThumbnail does with that.
- insertBatch with an empty list may fail depending on the mapper.
- getDialogs() may be null for older content, which would break both the copy loop and the Stream.concat in the totals method.
- Re-parsing with fastjson could reorder fields. The test compares the content strings exactly, so round-trip stability matters.

For the totals fix, Stream.concat over pages and dialogs is the smallest change. The same walk over layout and materials then covers both.

The test should copy a program built from one picture. It should assert that the copy has exactly one thumbnail of its own. It should also assert that the copy's content equals the original's with the old thumbnailId replaced by the new one, which checks that nothing else in the content changed. Finally, the picture's program list should now include the "_1" copy, which shows the material link was written.